SubTipoCotizanteVO's equality check is fragile. The class comment says any field may be null, but comparing two instances throws a NullPointerException when one of the compared instance's fields is null. Comparing against null or an object of another type throws instead of returning false. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Equality should be null-tolerant across all twelve fields, return false for non-matching types, and be consistent with hashing.

Today equals casts its argument to SubTipoCotizanteVO with no type check. Passing null causes a NullPointerException on the first field access. Passing some other type causes a ClassCastException. It then calls object.field.equals(field) for each of the twelve fields, from necesitaRegistroPrevio through idSoiSubtpCotizante. The class comment says every field is a wrapper or reference type and any of them may be null. So a null field on the argument throws a NullPointerException instead of being compared. The class also has no hashCode override, which breaks the equals/hashCode contract. Two equal VOs would probably land in different buckets of a HashSet or HashMap.

I'll put an instanceof guard at the top. It returns false for null and for foreign types, and still allows the existing cast. Each field comparison becomes Objects.equals, so two nulls are equal and a null paired with a non-null value is not. The field list and the if/else shape stay the same to keep the edit small. I'll add hashCode using Objects.hash over exactly the same twelve fields, so the two methods stay in step. That needs an import of java.util.Objects. The class is final, so instanceof is enough and I don't need a getClass comparison. One subtlety is that BigDecimal equality is scale-sensitive. If maxSbCantSmmlv or minSbCantSmmlv are BigDecimal, 1.0 and 1.00 are not equal. That behaviour stays as it was, and BigDecimal's hashCode agrees with it. Calendar equality is strict too, but it also stays consistent with its hashCode.

Tests should check several cases. equals(null) should return false rather than throw, and a foreign type should return false. Two instances with all fields null should be equal and have equal hash codes. A mismatch where one side has a null field and the other doesn't should return false. Two fully populated equal instances should produce the same hashCode and deduplicate in a HashSet.